Building or deploying a job through the command processor sets the log4j export choices in two places. The processor writes them into the export choice map and also passes the level to the job handler's export. When no level is given, the processor forces "no log4j level" over whatever the defaults hold, instead of leaving them alone. The two job-execution commands also each copy the same steps for preparing the result folder and writing the success or failure into it. The log4j choices should have one owner, with null meaning "leave as is", and the result-folder handling should live in one place.

Right now `getExportChoiceMap(log4jLevel, applyContextToChildren)` starts from `JobScriptsManagerFactory.getDefaultExportChoiceMap()`. It sets `applyToChildren`, then always writes `needLog4jLevel` as `log4jLevel != null` and `log4jLevel` itself. The same `log4jLevel` is also handed straight to `jobHandler.export(...)` in the build path and in the deploy path. So the level travels twice. A null level does not mean "untouched". It actively writes false and null over the defaults. The job handler's export already takes the log4j level, but is not yet documented as the place that puts it into the export choices, with null leaving them as they are. That makes it the natural single owner, and the processor's copy is both redundant and stricter than it should be.

I will drop the log4j parameter and its two `put` calls from `getExportChoiceMap`. It then carries only the defaults plus `applyToChildren`. All three callers lose the argument. The two export calls already pass `log4jLevel` positionally to `export`, so nothing is lost there. The first caller, the one that adds `addStatistics`, `needAntScript` and `needMavenScript`, still takes `log4jLevel` as a parameter. I still need to look at where that method sends its map and make sure the level reaches the job handler's export or an equivalent path. Otherwise a user-given level would silently vanish for that command. That is the main edge case of this part.

The second part concerns the two run methods: the single-job one and the item-filter one. Both build a `JobExecutionResultHelper` from `jobResultDestDir`, call `checkEmptyOrCreateDirectory()`, and open a try. On success they call `dumpSuccess(result)` and return. On any `Exception` they call `dumpFailure(e)` and rethrow. Only the body differs. I will pull that frame into one private method that takes the folder and a `Callable` returning the result map, and turn each command into a lambda. `Callable` fits better than `Supplier` because `generateCode()` and `jobHandler.run` throw checked exceptions, and `call()` declares `throws Exception`. The catch and rethrow therefore keep working unchanged. I considered a small abstract template class, but a lambda keeps each command's body where it was and needs only the `java.util.concurrent.Callable` import.

The order must stay as it is. `checkLogged()` still runs before the folder is prepared, so a logged-out call fails without touching the folder. The directory check still runs outside the try, so a non-empty destination throws without writing a failure dump into someone else's folder. `generateCode()` moves inside the lambda, where it already sat inside the try, so a code-generation failure is still dumped. A null folder means no result folder; the helper is expected to handle that. In the item-filter command the `LinkedHashMap` accumulation is unchanged. Because it sits inside the lambda, a failure on a later job still dumps the failure and discards the partial map, as before.

Other places change alongside this. The job handler's export Javadoc gains the `log4jLevel` parameter description to make its ownership of the log4j choices explicit. Unrelated cleanups in the same sweep include `HexFormat` in the file-transfer digests and named command constants in the parser.

Tests should pin several behaviours. A build or deploy with a null log4j level must leave `needLog4jLevel` and `log4jLevel` at their defaults in the map that reaches export. A non-null level must still end up enabled with that value. Both run commands must write the success dump for a normal run. They must write the failure dump and rethrow the same exception when code generation or the run fails. They must refuse a non-empty result folder before anything runs.